On the product cards, the countdown text is unreliable once the list scrolls or rebinds. A card can show a countdown for a different product, or its countdown can freeze because the running timer keeps writing to whatever view it was first started with. Each card's countdown should always show the timer for the product it currently displays, with one timer per tag as before. Separately, when only the selection changes, the price, price unit and suffix texts keep their old selected styling while the card background updates. They should follow the selected state too.

Today `startTimer` creates one `MyCountDownTimer` per tag and stores it in `mTimerMap`. Its `onTick` captures the `countDownView` it was given and writes the formatted time straight into that TextView. Both holder types bind through `PaySdkManager.getTimerTag` and only call `startTimer` when the tag is not already in `mTimerMap`, so a rebind never touches the running timer. With RecyclerView recycling this causes two problems. A holder's TextView that was bound for product A and is later reused for product B still receives A's ticks. A card rebound for A into a fresh holder never receives ticks at all, because A's timer is still writing to the old view.

The fix I want keeps the one-timer-per-tag rule and decouples the timer from the view it started with. I'll keep an adapter-level `ConcurrentHashMap` from tag to the TextView that should display it, and have `onTick` look the view up by tag on every tick. On every bind, whether or not a timer already exists, I register the current view for the tag. Before that I remove any other entry that holds the same view instance (compared by identity), so a recycled view belongs only to the tag it was last bound for. That stops the cross-product bleed. Cancelling and restarting timers on each bind would also work, but it fights the existing design where timers survive rebinds, and it would reset or duplicate timers across the two holder types.

Edge cases: registration must happen before the `containsKey` check, so the rebind path is covered. When a tag has no registered view, the lookup returns null and `onTick` just skips the update. The map is touched from the timer callback thread and from binding, so a concurrent map matches `mTimerMap`. `onFinish` still needs a look, because it may still write to the captured view. `cancelTimer` probably should clear the view map as well, so that no stale references stay behind after timers are cancelled.

The payload path for `EXTRA_NOTIFY_SELECT` only updates `productContentArea.isSelected`. The full bind probably sets selection on the price unit, price, `multipleTvSuffix` and `productTvNoSuffix` as well, so those drift out of sync on a partial update. I'll set the same `isDefaultSelected` on those four views in both `ProductViewHolder` and `ProductTwoViewHolder`.

A test should scroll or rebind so that a holder is reused for a different product. It should check that the reused view shows the new product's countdown and that the original product's card, when rebound, resumes ticking. It should also confirm that only one timer per tag exists. For selection, a payload-only update should flip the selected state of all five views.